When a user has no sex set yet and opens the sex picker, the wheel highlights one entry but pressing OK without scrolling saves 男. The wheel should start on the same entry that OK would save, so what the user sees is what they get.

In the sex dialog, when `defaultSex` is 不限 the code sets `tempSex` to 男 but calls `wv.setSeletion(1)`. Index 1 is probably not 男 in `sexList`, so the highlighted row and the value sent on OK disagree. When a sex is already set, the loop over `sexList` matches the entry and keeps the two in step. Only the 不限 branch is off. I am keeping 男 as the default because the comment already promises it. The fix is to select index 0 so the wheel matches `tempSex`, and to update the comment to say the wheel and `tempSex` both start on 男. I still need to confirm that 男 really is the first entry in `sexList` and that `setSeletion` takes a zero-based list index, as the loop's use of `i` suggests.

The test should open the picker for a user with no sex set and read the text of the row in the wheel's middle, using the scroll offset and the row height. It then presses OK without scrolling and checks that the displayed sex equals that row. A second pass should pick 女 by clicking a wheel row and check that it is saved as "2" and that it survives a reopen of the profile screen.